Terminating a batch regularization bill has no test coverage, so nothing guards its behaviour. Terminating a submitted batch should do four things. It should set the batch to "F" and record the given termreason. It should end the batch's workflow. It should carry the termination and reason down to its entry rows' regularization bills. A draft ("暂存") batch should be refused with a clear per-bill message.

The batch test class already covers other batch jobs, such as the path that leaves a batch in "D" and sets entry-row process status to "1010". The "terminate" operation on BATCH has no case at all. Terminate has several effects that can each break on their own, so I want one test that pins all of them. It needs a running workflow, which means calling WorkflowServiceHelper.start on batch 2009 before terminating. That is why the test class needs the workflow helper imported.

I fill two batches. Batch 2009 is in "B" with rows 3014 and 3015. Batch 2010 is in "A" with row 3016, so a single fill covers both the happy path and the refusal. After running terminate with termreason "组织调整", I assert success. I assert that the batch's billstatus is "F" and that the reason is stored on it. I assert that getProcessInstanceIdByBusinessKey("2009") returns null, which shows the workflow really ended and not just the status field.

On the rows, I check the billstatus of REG 3014. On REG 3015 I check the regstatus "1035" and that the reason was copied. Together these show the propagation reached every row. For the draft batch I assert the exact message "BREG-2010：检测到当前单据状态为“暂存”，无需终止流程。", because users see this text.